When location services are off, the referee location screen shows a dialog whose confirm button only retries the same request. A retry cannot succeed while location is disabled. Confirm should take the user to the system location settings, and the list should reload when they come back.

Today RetryClickListener holds a RefereeBaseFragment and, on click, calls the static RefereeBaseFragment.retry(fragment). For the location-off dialog this re-runs the same work without anything changing. The user sees the same failure again and gets no path to fix it. What they need is a way to turn location on, so confirm should call openLocationSettings on the fragment. The reload then probably happens when the fragment resumes, not inside the listener. That is better than retrying after a delay, because the outcome depends on the user acting in settings.

The same move away from the base fragment is underway in FinishActivityClickListener, RefereeLoginClickListener and StoreConfirmClickListener, which now take a RefereeLocationFragment. So I retype the field and constructor here to match. RefereeLocationFragment must expose openLocationSettings, and it needs a look to confirm the reload on return. A test should check that confirm opens settings and does not retry. It should also check that coming back with location enabled refreshes the list.